On the map path screen the map view gets its create call twice. Car-position polling also starts on resume before any route is drawn, and it can queue several refresh messages at once, so updates fire more often than intended. The map should be created once, and there should be exactly one polling loop that only runs after a route exists.

In onCreate the activity reads lat and lng, calls super.onCreate, and then calls mapView.onCreate itself. As I read the base class, super.onCreate goes through initLayout, which assigns mapView and already forwards onCreate to it. That means the activity's own call is a second creation of the same view, so I drop it and reword the comment to say where the call actually happens. Keeping the activity's call and removing the one in the base class would probably affect other screens that rely on that path, so the fix belongs here.

onResume posts refreshWhat whenever handler is non-null, even though the comment near the route-drawing code says polling should start only once a route is drawn. That code posts the message too. So a resume followed by a route draw, or several resumes, can leave more than one refreshWhat pending, and each one probably reschedules itself, which multiplies the polling rate. I require polyline != null in onResume and call removeMessages(refreshWhat) before each post in both places. Before a route exists this leaves nothing queued, and afterwards at most one message is pending. A test should check that repeated pause and resume cycles leave exactly one refreshWhat queued, that none is queued before a route is drawn, and that mapView.onCreate runs once.